Screens in the app still pass intent extras and request codes as bare literals such as "FEATURE_CATEGORY_EXTRA", "PREMIUM_FOR_RESULT", 200, 201, 202, 203 and 400. The same key string is typed separately in the sender and in the receiver, so a typo on one side, or two screens picking the same number, fails quietly: the extra comes back null or a result goes to the wrong handler. The extra keys and request codes used between activities, fragments and services should be defined once in a shared place and referenced from there.

In this activity the category comes from intent.getParcelableExtra("FEATURE_CATEGORY_EXTRA"). The key has to match what MainActivity and ScreenRoutingUtil put, but nothing ties the strings together. If they differ, featureCategory is silently null and the grid shows zero items instead of failing, as the existing comment says. The activity also opens FeatureDetailsActivity with request code 203 and checks for 203 in onActivityResult. The KDoc explains the number in prose, which is how such a value stays correct only by convention.

I'm replacing these literals with named members of a single AppConstants object in the util package. The alternative would be private companion constants per class. That still leaves sender and receiver in different classes each holding its own copy, which is the problem I'm fixing, so a shared object is the better fit. Here I use AppConstants.FEATURE_CATEGORY_EXTRA for the read, and AppConstants.SUBFEATURE_SERVICE_REQUEST_CODE both for starting the details screen and for the onActivityResult check. I also reword the KDoc so it names the constant instead of 203. "subfeature_extra" stays a literal for now. Its receiver in FeatureDetailsActivity probably still needs a look before I move it too.

The values must keep their current meaning, so the constants have to equal the old strings and numbers. The other call sites change in the same pass: MainActivity's 201, 202 and 400, the settings flow's 200 and "PREMIUM_FOR_RESULT", ScreenRoutingUtil's put, and the broadcast keys in WifiCheckActivity and PasscodeCheck. Any receiver of those broadcasts not yet converted needs checking so both ends match. A test should start this screen through ScreenRoutingUtil and confirm the category arrives non-null. It should also confirm that a RESULT_OK return carrying the subfeature request code refreshes the list states.